The workspace notification settings model, like the User, Project and CompanyProperty models beside it, marks its JSON field names and its "Y"/"N" and "0"/"1" boolean converters with annotations from a package named M3, under names (a_2, b_2) whose meaning is unclear. Nobody reading the model can tell what these annotations do, and the model relies on that opaque package instead of the JSON library the app uses. I want these models to use the standard Gson annotations directly, so they read clearly and keep mapping the same server keys to the same properties with the same converters.

Right now every constructor property of WorkspaceNotificationSetting carries @field:b_2 with a wire name such as "mode_value", "dontdistub_flag" or "ws_id". Several Boolean properties also carry @field:a_2 pointing at BaseRepo.YnToBooleanJsonDeserializer or BaseRepo.ZeroOneBooleanJsonDeserializer. From how they are used, b_2 is probably a serialized-name marker and a_2 a per-field adapter marker. The class is Parcelable by hand, and its comment warns that writeToParcel and createFromParcel must keep the same field order.

The problem is readability and dependency, not behaviour. The names a_2 and b_2 tell a reader nothing. Pulling them from M3 ties plain data classes to a package whose purpose is unclear. Gson already provides SerializedName and JsonAdapter for exactly this job. BaseRepo's deserializers are passed as class literals in the adapter slot, which probably means they are Gson type adapters or deserializers already, so Gson's JsonAdapter should take them unchanged. I'll confirm that before relying on it.

I'll swap the markers one for one and leave everything else as it is: the same wire strings, including the misspelled "dontdistub_flag", "dontdistub_stime" and "dontdistub_etime" keys, the same deserializer classes, and the same defaults and nullability. Renaming those keys or properties to fix the spelling is tempting, but the server sends those exact strings, so I'll leave them. I'll keep the @field: use-site target here; Gson reads annotations from the backing field, and even without the target Kotlin would put Gson's annotations there, since they cannot target a parameter. User and Project annotate without the target, and I'm not changing that convention here. The Parcel code does not depend on annotations, so field order and the Creator stay untouched.

There are a few edge cases. User passes alternate = ["company_role"] for "role", and Gson's SerializedName supports alternate, so it carries over. Nullable Booleans such as dontdistubFlag and isPassword go through the Y/N deserializer, and I need to check that the deserializer handles a missing or null value the same way it does today. The same swap has to happen across the other model files that import from M3: User, Project, CompanyProperty and probably more. I also need to check that Gson is on the module's compile classpath and whether anything else still needs the M3 package once nothing imports it. I'll also check the ProGuard/R8 keep rules, because Gson finds SerializedName by reflection.

A test should deserialize a sample payload into WorkspaceNotificationSetting with every key present. It should assert that "Y"/"N" on fields like dontdistub_flag and sound_value, and "0"/"1" on unread_value, unread_badge_ch and inactive_value, become the expected Booleans, and that ws_id lands in wsId. Another case should leave keys out and check the defaults. A parcel round-trip should still give an equal object. A similar check on User with "company_role" instead of "role" would pin down the alternate name.